The gesture magic panel test stops once the first item from the server's list ("比心") has been downloaded and unzipped into a group folder keyed by the literal tab name "heart". It never checks that the chosen effect reaches the engine or that the gesture model needed to recognise the hand pose is on disk. The test should look the effect up under the hand-love gesture key the feature really uses. It should also confirm that the engine receives the effect path for that gesture and that the gesture AI module is present.

Today the test clicks the first gesture item and waits until GestureMagicConfig.getGestureGroupPath("heart", uid) returns something. It then asserts that config.json exists in that directory. The "heart" key is a tab label from the server's list. Selection is probably stored under a gesture identifier, GestureMagicConfig.HBK_HAND_HAND_LOVE, so I key both the wait and the directory lookup on that constant rather than the string. This also keeps the test in step if the tab naming changes.

Having a folder on disk does not prove much. What matters to a user is that the engine gets the effect for the right gesture. BeautyTestApp already exposes engineLogs to count matching engine log lines, so I wait until "setAiGesture effectPath : <dir>,isClear: false，gestureKey：" followed by HBKHandGestures.HBK_HAND_HAND_LOVE appears exactly once. The string must match the engine's log text exactly, full-width punctuation included. Requiring a count of 1 rules out duplicate sets, and matching "isClear: false" in the text rules out an isClear call being counted instead. The gesture key here comes from the nested HBKHandGestures enum-like type, not the top-level constant. I need to check that its printed form matches what the engine logs.

Recognition also needs the gesture model, which is an AI module the server lists as "TYPE_GESTURE". After the engine call I assert AiModuleFileUtils.checkAiModuleIsExist("TYPE_GESTURE"), which needs a new import. The fake server probably has to serve that module and the gesture list with this key. Those pieces still need a look in the other files.